In the impulse edit dialog, the valve option reads "Вакуум", but the stand's wording is "Разрежение", so the list should say that instead. The item, pressure and duration spinners show values with locale grouping separators, which is hard to read and edit. They should show plain whole numbers.

The valve choices come from the VALVES array, indexed 0 none, 1 vacuum, 2 back-pressure. Only the text at index 1 needs to change, and the comment above it too. The index stays the same, so stored plans keep their meaning. itemSpinner, pressureSpinner and durationSpinner use JSpinner's default NumberEditor, whose locale pattern groups digits, so a larger value shows a separator.

I'll give each spinner a JSpinner.NumberEditor with the pattern "#" right after the layout is set up. A pattern is simpler than changing the locale or writing a custom formatter. A "#" pattern also hides fractional digits, so I need to check that these models hold whole numbers. If a model is later replaced with setModel, JSpinner keeps an editor that was set explicitly instead of building a fresh default one, so the pattern is not lost. The dialog test that saves a new plan should still pass. A check that the editor text has no grouping separator would pin down the fix.